On the guide screen, the setup call for the image switcher positions its page-indicator dots with the raw numbers 12 and 9. Nobody reading it can tell what placement that means. It should say plainly where the dots go, and the screen should look exactly as it does now.

In `GuidActivity`, the `imageSwitcher.setup` call takes an int array. I read that array as layout rules for the indicator. Today it holds the literals 12 and 9. In the Android framework, those are the values of `RelativeLayout.ALIGN_PARENT_BOTTOM` and `RelativeLayout.ALIGN_PARENT_LEFT`, so the dots are meant to sit bottom-left. The numbers give no hint of that, and a wrong digit would still compile silently.

I'll use the framework constants and add the `RelativeLayout` import. I won't define local constants in `NFImageSwitcher` or the activity. `RelativeLayout.LayoutParams.addRule` probably consumes these values, and the `RelativeLayout` names are the vocabulary it already speaks. I still need to check how `setup` uses the array to confirm these are `RelativeLayout` rules and not something else. The resolved integers are identical, so behaviour shouldn't change. The dip-to-pixel sizes from `DataFetcher.dipToPx` stay as they are. A check should pin down that the indicator still renders at the bottom-left of the switcher. It should also confirm the switcher is still added to the container only after `setup` runs.